The gift board presenter no longer keeps its wallet balance in sync. The wallet manager's listener and refresh API has changed, and the presenter still overrides and calls the old entry points. As a result, balance updates may never reach the gift board, or the code may not compile. The presenter should use the current wallet API so the displayed money info stays correct while the board is resumed.

Today GiftBoardPresenterV2 holds a WalletManager.WalletListenerAdapter that overrides onBalanceUpdated. On resume it calls registerListener and refresh(true), and in onPause it calls unregisterListener. The wallet manager's callback and methods now appear to be onMoneyInfoUpdated, addListener, removeListener and refreshBalance. That would make the override dead, or a compile error, and the calls unresolved. I rename the override to onMoneyInfoUpdated and keep the same signature: a Boolean cache flag and a HashMap<Int, BalanceInfoV2>. The body does not change, so an empty map still yields updateMoneyInfo(0, 0).

I keep the resume/pause pairing exactly as it is. The listener is added alongside the forced refresh and removed in onPause, so the view only gets updates while it is resumed. I don't move registration elsewhere. I should confirm that the new adapter really declares onMoneyInfoUpdated with this parameter list, and that refreshBalance(true) still means a forced refresh. A test should check that a money-info callback reaches the view after resume, and that no callback arrives after pause.